In SelectLocateActivity, the code that gives dark status bar icons on the white status bar ORs in the raw number 8192 and relies on a comment to explain it. Readers should be able to see from the code itself which system UI flag is applied, with no behaviour change.

On API 23 and above, the else branch takes the decor view and ORs 8192 into its existing system UI visibility. It then sets the status bar colour to im_message_white. The comment says 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but the literal itself carries no meaning, so anyone changing it has to trust the comment. I'll swap the number for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and cut the comment down to why the flag is wanted. Keeping the literal and improving the comment would still leave an unexplained number in the code.

The constant has the same value, so the OR with the current flags works exactly as before. It is added in API 23, and the existing Build.VERSION.SDK_INT >= M check already covers that, so no new version guard is needed. Nothing else has to change. A test on an API 23+ device should confirm that the decor view's visibility still has the light-status-bar bit set and that the status bar is still white.